When the network drops, the attendance screens don't reliably tell the user that a call failed. The symptoms are saving attendance, loading the member list, and sending a notification with a remark. Instead of a failure notice, the app can show or act on the previous server reply, or quietly carry on as if the call worked.

Each failed call should show the app's usual "Could not refresh. Please try again." notice and leave the screen open, so the user can retry once back online. Acting on a stale reply risks wrong attendance records and notices that were never actually sent.

The attendance tests only cover the online path. They load the register, check three rows and their checked states, save, and send a notification to one member after entering a remark. Nothing covers what happens when a call fails. The wording I want to enforce is "a notice, not the earlier reply", which suggests the app keeps the last response around and probably falls back on it when a request errors. The fix on the app side lives in the screens themselves. Here I want tests that would catch the old behaviour.

To simulate a dropped network, I point the eduapplet.server property at 127.0.0.1:1, a closed local port. That makes the real network call fail, which is better than faking a response and exercises the same error path a user would hit. The base test class gets a helper that takes a step offline and resets ShadowToast first, so an older toast can't satisfy the wait. It then waits for the failure notice and restores the server in a finally block, so a failing assertion doesn't leave later tests offline.

Other test classes need afterQueuedTasks too; the communication test waits on a push-notification poll with it. So I move it from this file into the shared base class, and drop the AsyncTask import here since nothing here uses it any more. This file then needs Robolectric, to rebuild K_act_Save_Attendance from the same intent while offline, and assertFalse.

The tests should pin down three things. First, pressing submit_btn offline shows the notice and does not finish the activity. Second, opening the save-attendance screen offline, with the member-list load failing, shows the notice rather than the earlier list. Third, in the notification flow, submitting the remark offline shows the notice and the register stays open. I then click SendNoty_btn again and send the same remark online, and expect "Notification sent to 1 members". That proves the failure left the selection intact and that a retry works. The remark text keeps its ampersand, semicolon, percent and equals signs, so the encoding is still exercised on the retry.